The kamoku kind codes for accounts are written as bare strings "6" (BS) and "7" (PL) in several places: the default "メインユーザー" account creation and the account dialog. Readers can't tell what the digits mean, and a typo would silently break account classification. Named values should be used everywhere instead.

Right now `insertAccount` is called with the literal "6" in two places in DBKakeibo. One is the reset path that reinserts the default "メインユーザー" account after wiping. The other is the helper that returns the new account number. SimpleDialog does the same thing with `rbBS.isChecked() ? "6" : "7"`. The only hint at what "6" means is a comment in the dialog, so the meaning lives in scattered literals. I'll add `CS.KAMOKU_ACCOUNT_BS` and `CS.KAMOKU_ACCOUNT_PL` to the existing CS class and swap them in at these call sites. A new enum would force changes to the stored column type and to every reader of it, so I'm not doing that.

The constants must keep the exact values "6" and "7", or stored rows and any comparisons elsewhere would stop matching. Other code that still compares against bare "6" or "7" probably exists and should get a look. Tests should check that a reset still creates account 0 with kind "6", and that the dialog writes "6" for BS and "7" for PL.